Tapping an ad that arrives through an intent crashes when the ad's link type is missing, because the intent path does not guard against null. Several other ad views each carry their own copy of the link-type parsing. Every ad click should treat a missing or malformed link type the same way: no crash, and nothing opens.

Right now `handleAdIntent` reports the click and then calls `Integer.parseInt(adInfo.getAdLinkType().trim())` inside a try that only catches `NumberFormatException`. A null link type throws a NullPointerException from `trim()` before any parsing happens, so it escapes the catch. The banner binder, the animation ad views, the award list, the comic player and the find fragment all check for null first. Each of them repeats the same trim, parse and catch block, and they differ only in whether they print a stack trace or log through `PrintLog`.

Adding one more null check here would leave eight copies to drift apart. I'd rather send every call site through the shared `CheckParamHelp.parseInt` in core utils. For that to work, the helper has to accept null, trim surrounding whitespace, and return a value on bad input instead of throwing. I still need to confirm which default it returns. The comments say 0 does nothing and that unknown values are ignored, so the default must fall in that "opens nothing" range for every handler, including `openLinkByType`. With the helper in place, the per-site logging of invalid values goes away, which is acceptable. Tests should cover a null link type, " 1 " with surrounding spaces, and "abc": none of them may crash, and only the valid value should open a link.